The order request helpers in this class have names that don't say what the requests actually do. The product request is called "create order" and the buy-id request "confirm order". Callers are misled, especially since a differently meaning confirmOrder is also being introduced elsewhere. The helpers should be named after the server actions they perform.

Both helpers send mid "6". The first one sends the contact user, product id, product picture, prices and carriage. Its doc notes that verifyPrice goes out as payment_settle and verifyRubberRmb as price_settle. The second sends the contact user as "seller" and the order id under the "buy_id" key. Their names were probably guesses that don't match the server actions. The first actually adds a proffer, so I rename it addProffer. The second lists proffers for a buy id, so I rename it listProffers. In OrderApi, confirmOrder is now being given to the helper that calls confirmWOrderV2, so keeping that name here would collide in meaning.

I'm renaming rather than adding aliases, because aliases would keep the misleading names reachable. Signatures and parameter order stay the same. Only the names change, so no request behaviour should change. Every caller must be updated in the same change. The doc comment on listProffers still mentions the "buyid" key in createOrder, so it needs a look. A test should pin the outgoing keys and values: payment_settle, price_settle, seller and buy_id.